The outfit-combination holder labels its three image paths as head, torso and legs, but the app's pieces are actually body, legs and feet. The names mislead anyone reading or calling the constructor. The field and parameters should describe what they really hold, with no change in behaviour.

CaminhosCombinacao keeps three file paths in an ArrayList called pecas, filled in constructor order and read by position through getCaminho. The constructor parameters are caminhoCabeca, caminhoTronco and caminhoPernas, but the slots really hold the body, legs and feet images. Also, the list holds paths, not pieces. I am renaming the parameters to caminhoCorpo, caminhoPernas and caminhoPes and the field to caminhos. The order stays the same, so index 0, 1 and 2 still give the first, second and third argument, and callers need no change.

I am not adding named getters or an enum, because positional access through getCaminho is what callers use now. The null check on the field inside the constructor is redundant but harmless, so I leave it. In the same pass, ImagemUtils renames pixelMaximo to dpMaximo, since the value is converted by dpToPx. A test should confirm that getCaminho(0..2) returns the arguments in order.